When a group's level index runs past the end of its mode's list, the lookup has to rewind that group's stored mission to the start. Today it still writes through the old per-group progress field on the player info. The mission state now lives in the player's per-mode mission records, which battle progress counting reads. The reset should land there so an overrun mission restarts cleanly.

Right now, when the level lookup in BattleMath finds that level is at or beyond the group's count for the current Sprites.listMode, it sets playerInfo.levelProgress[listMode][group].index to 0 and returns null. Each of the three mode branches does this. The progress-counting code in StageProgress now reads GameView.playerInfo.missions[GameState2.chapter] entries, using their id to fetch the entry through getLevelEntry and their state and step to count. So the reset has to write to missions[listMode][group].id, the same value that is later passed back in as the level. Otherwise the out-of-range id would stay, and every lookup would keep returning null.

I keep the structure as it is and only change the field the reset writes in all three branches, rather than folding the branches into one. The bounds check (level >= count) and the null return stay the same. Whether step or state should also be cleared on rewind still needs a look. A test should pin down that an index at or past count resets the mission id to 0 and returns null for every mode.